The composable lambda classes in the UI layer implement function interfaces with opaque names. ContentLambda implements a two-argument interface called e_2, overrides a method named j, and takes and casts its callbacks as a_2. Nobody reading or calling these classes can tell that they are just zero- and two-argument Kotlin functions. That makes the content lambdas hard to understand and awkward to pass to code that expects standard Kotlin function types. These classes should be expressed with the standard Kotlin function types and their usual invoke entry point, with no change in behaviour.

ContentLambda is one class that picks its behaviour from an int kind. It holds two untyped fields, first and second, plus a changed flag value. Its j(Object, Object) method casts the first argument to the composer type p_2 and the second to Integer. It computes flags by passing changed with the low bit forced on to I.d_2.V, then dispatches to helpers such as j0.c_2.a, ContentHelpers.actionPairContent, labeledActionContent and actionContent. Every callback is typed a_2, and the class implements e_2. These are clearly the zero-argument and two-argument function shapes, but their names hide that. So readers, and any code expecting Function0 or Function2, cannot see what these objects are.

The fix is to rename the types, not to restructure anything. I switch the imports to kotlin.jvm.functions.Function0 and Function2, implement Function2, and rename j to invoke. The constructor that takes a string and a callback becomes (String, Function0, int), and each cast to a_2 becomes a cast to Function0. I keep the kind switch, the first and second fields and their other casts exactly as they are. The class comment already says a wrong pairing only fails with ClassCastException when invoked. Splitting this into one typed class per kind would fix that, but it would change construction sites across the project and go beyond a naming cleanup.

This cannot be done in one file. The helpers called here, j0.c_2.a and e and the ContentHelpers methods, must accept Function0 in their parameters, or these calls will not compile. Whatever calls j on ContentLambda, probably a composition host, has to call invoke instead. The same migration applies to the sibling classes. ActionButtonLambda moves to Function2 and a Function0 onDone. FocusKeyHandler moves to Function1 on a bound reference base class whose receiver field replaces e. PopupDialog's onDismissRequest and setContent switch to Function0 and Function2. If any a_2 implementation remains, such as y_2, which is stored as remembered and cast to Function0, it would throw at runtime, so those need a look as well.

A test should pin down that behaviour is unchanged for each kind, including the default branch for kind 6 and out-of-range values. It should check that the flags passed on still have the low bit set. It should check that kind 4 still reads the string from second and the function from first. It should also confirm that ContentLambda is an instance of Function2 and that invoke returns Unit.INSTANCE.